Each Issue test class in the Robolectric suite carries its own private copies of the same small helpers. These helpers click a view after checking it is enabled and visible, read a TextView's text, fetch the "dialog" fragment, let main-looper time pass, tap a list row, find the shown fragment, and give MediaPlayer a one-second decode. The copies drift and clutter every test. The practice test for issue 6 should use one shared set of these steps and checks, alongside the existing app starter. Its behaviour and assertions must stay exactly as they are.

Today the practice test for issue 6 defines private helpers at the bottom. The first is dialog(), which idles the looper and pulls the fragment tagged "dialog" from the support fragment manager, asserting it is not null. The second is click(root, id), which asserts the view is enabled and VISIBLE, naming the resource in the failure message, then performs the click and idles. The last two are text(root, id), which reads a TextView, and advance(ms), which calls idleFor on the main looper's shadow. setUp installs a ShadowMediaPlayer media info provider of 1000 ms. openFirstLesson finds the shown fragment by R.id.realtabcontent, builds a row view from the adapter, calls performItemClick and idles.

The same patterns appear in the bookmark test for issue 9 and the tablet course test for issue 11, each with its own copy of clicking, tapping rows, finding the shown fragment and the one-second decoder. That duplication is the problem. I am moving these into AppTestSupport, which already owns start() and idle(). There they become dialog(activity), click, text, idleFor, shown(activity), tapRow(list, position) and decodeSoundsAsOneSecond(). Helpers that use the activity take it as a parameter, because AppTestSupport is a final class of static methods with no instances.

I could instead introduce a base test class that the Issue tests extend. But AppTestSupport is already the shared place the tests call statically, and the test classes have their own runner and GraphicsMode annotations. A static helper class keeps them independent, so I am following the existing pattern.

The new helpers must behave exactly like the removed ones, or the assertions will shift. click must still fail when the view is disabled or not VISIBLE, and must still idle afterwards, because the following asserts read state set by posted work. dialog(activity) must idle before the lookup and assert not null. idleFor must move the clock by the given milliseconds. That matters for the 6000 ms timeout case and the 2600 ms step between questions in the unit test loop, since counting options and the timer depend on it. tapRow has to reproduce getView, performItemClick with the adapter's item id, and then idle, so that shown(activity) afterwards returns the lesson fragment rather than the course index.

In this file I replace every call site with the AppTestSupport version and rewrite openFirstLesson to use shown and tapRow. I then delete the four private helpers along with the Looper and Duration imports that only they used, and the ShadowMediaPlayer import that only setUp used. The shadowOf static import, intField, screenshot, knownWords and the assert helpers for option marks and bookmark icons stay where they are. Those helpers are specific to this test, or use fields and drawables that the shared class should not know about. The other Issue test classes get the same treatment with their own copies. AppTestSupport also gains its start/launch split, which this file does not depend on beyond start().

No new behaviour needs a test. The existing tests are the check: memorize, unit, sentence, wrong-word list and empty-result flows must all still pass with the same counts, strings such as "14.3%" and "1/7", and the same screenshots. If a shared helper idled less than the old one did, a count assertion right after a click would be the first thing to break, so that is where I will watch when I run the suite.